The accuracy-check history presenter calls RxJava and Kotlin stdlib helpers through unclear single-letter names like `.c(...)`, `.a(...)`, `Completable.b(...)`, `MapsKt.a(...)` and `CollectionsKt.b/a(...)`. Nobody can tell what these do without digging. `Completable.b` even appears as both the error and the success return. The presenter should read plainly, call the date-parsing helper the rest of the app is moving to, and keep its behaviour. That behaviour is: tool and cloud history merged by timestamp, newest first, and a missing-data error when a source returns nothing.

Today the presenter keeps a `SortedMap<Date, AccuracyCheckHistoryNode>` cache that starts empty. Tool rows come from `toolCommandService.listTools` and cloud rows from `toolUsageDataService.loadSensorData`. Each result is mapped to a Completable by `buildToolLogsCompletable` or `buildCloudLogsCompletable` and then observed. A null or empty result list becomes an error carrying `NoDataFoundException`. Otherwise the rows are parsed into the cache and the Completable finishes normally. When results are shown, the cache values are turned into a list and reversed. Because the map is sorted by date, the view gets newest first. The tool query runs on the io scheduler and is observed on the main thread. Per its comment, the cloud load follows whether the tool query completes or fails.

The problem is that almost every library call goes through a name that says nothing. `.c(this::buildToolLogsCompletable)` is really the flat-map to a Completable. `.a(observer)` is the subscribe. `MapsKt.a(new i[0])` builds an empty sorted map. `CollectionsKt.b(CollectionsKt.a(...))` is reverse-of-toList. The worst case is `Completable.b`. It appears as `b(new NoDataFoundException())` for failure and as `b()` for success, so the two branches look nearly the same. You can only tell them apart by arity. A reader of `buildCloudLogsCompletable` cannot see at a glance that the empty-data branch fails.

I will switch each of these to the real API name. That means `flatMapCompletable`, `subscribe`, `Completable.error` and `Completable.complete`, `MapsKt.sortedMapOf(new Pair[0])`, and `CollectionsKt.reversed(CollectionsKt.toList(...))`. I am deliberately not rewriting the chains into a different shape, such as zipping the two sources or replacing the sorted map with a list sort. The goal is readability with no change in behaviour. The existing structure encodes the merge rule: a later row with the same timestamp replaces the earlier entry. It also encodes the ordering. Keeping the same calls under their proper names keeps both rules intact.

The date helper also changes. Cloud rows carry an ISO UTC string, parsed through `parseIsoUtc`. That call moves from `DateUtils` to `DateUtils2`, and the import moves with it. The same move is happening in `ToolInfoPresenterImpl` and in `AccuracyCheckHistoryAdapter`, which formats the date and time of each node. The adapter is also being moved onto the named `RecyclerView.Adapter` callbacks in the same way. Other presenters and live-data builders get the same treatment for `first`, `getValue` and `emptyList`. I still need to check that `DateUtils2.parseIsoUtc` accepts the same input and returns the same `Date` as before. If it differs, for example on time zone or on malformed strings, cloud entries could land under different keys and stop merging with tool rows.

Edge cases to keep in mind: `sortedMapOf` with an empty `Pair` array must still yield an empty, mutable, date-ordered map. The empty-values path still goes to `view.showError(defaultPage, 10)` before any reversal, so an empty list is never reversed. Parsing stays inside the flat-map callback, so the tool-side parse still runs on the io scheduler. The cloud chain sets no schedulers of its own, and I am leaving that as it is.

A test should pin down four behaviours. First, an empty or null tool result reaches the error callback with `NoDataFoundException`, and the same holds for cloud results. Second, non-empty results complete and fill the cache. Third, two rows with equal timestamps leave one entry, the later one. Fourth, `showHistory` receives nodes in descending date order. A further test should cover a cloud ISO timestamp that parses to a known `Date`, to guard the helper switch.